The DNS utilities and the code that inspects tunnel DNS responses are built on a small in-house `dns` package (messages, question and record types, an opcode class, name reading). That package duplicates what Netty's DNS codec already provides, and Netty is already a dependency for buffers. Maintaining both is redundant and keeps the DNS code cut off from Netty's tooling. Move the DNS helpers, the response checker and their unit tests onto Netty's DNS message and record model. The wire format and behaviour must stay the same: header flags, question and record round-trips, truncation handling and ECS prefix masking.

Today `DnsUtils` decodes into a `DnsRecordContainer` and reads names through the in-house `DnsNames`. The response checker builds a `dns.DnsMessage` from the raw header and sets flags as Kotlin properties. The unit tests use that same model. They construct `DnsMessage`, `DnsRequest`, `DnsQuestionRecord`, `DnsPtrRecord` and `DnsEcsRecord`, and they read results back with `question()`, `getRecord(...)` and `countRecords(...)`. Netty's `io.netty.handler.codec.dns` package already covers all of this. The parallel package adds nothing of its own and forces conversions at every boundary where Netty is involved.

I am doing a straight type swap and keeping a wrapper out of it. A thin adapter around Netty's types would keep call sites unchanged, but it would mean keeping two models alive, which is the thing I want gone. So `DnsUtils` takes Netty's `DnsMessage` as the container. `DefaultDnsRecordDecoder.decodeName` replaces the old name reader, and `InternetProtocolFamily` replaces `net.AddressFamily`. The checker builds a `DefaultDnsResponse`, and the tests use `DefaultDnsResponse` and `DefaultDnsQuery`. Netty's setters return the message rather than Unit, so Kotlin's property assignment syntax doesn't apply. Calls become `setRecursionDesired(...)`, `setTruncated(...)`, `setAuthoritativeAnswer(...)` and so on. `setZ` takes an int, so the checker drops its `toByte()`.

Reads change shape as well. Netty's `recordAt` is generic over the record type. `decoded.recordAt<DnsPtrRecord>(DnsSection.ANSWER, 1)` therefore replaces the explicit cast, and `recordAt<DnsQuestion>(DnsSection.QUESTION)` replaces `question()`. The single-argument form returns the first record of the section, which is what `question()` meant. Counting becomes `count(section)`, and a record type's code is read with `intValue()` where it used to be `code`.

Unknown question types are an edge case. The old decoder looked up `DnsRecordType.byCode` and, on a miss, fell back to a new type named "UNKNOWN". My plan is to use `DnsRecordType.valueOf(type)`. I believe it produces an "UNKNOWN" type for unregistered codes rather than throwing, but I still need to confirm that. The test keeps 65280 as the probe for this. It also checks that AAAA comes back as the identical constant via `assertSame`, so known codes must still map to Netty's singletons. ECS is a second edge case. Netty's `DefaultDnsOptEcsRecord` takes the payload size, the source prefix length and the address, with no separate fourth argument. The test passes 4096, 20 and the four address bytes, then checks that only the prefix bits survive encoding. That masking still has to come from `DnsUtils.encodeRecords`, so I need to check how it handles `DnsOptEcsRecord`.

The truncated-record path must stay exact. If RDLENGTH claims more bytes than remain, `decodeRecords` has to reset the reader index to the record start and add nothing. The test feeds a record declaring 4 bytes of rdata with only 2 present, then expects `count(DnsSection.ANSWER)` to be 0 and the reader index to be 0. The header test pins the flags word. With RD and RA set, setting TC must give 0x8380 at offset 2, and clearing TC while setting AA must give 0x8580. This confirms bit 9 is TC and bit 10 is AA under the new setters.

Beyond the test file, `DnsUtils` and the response checker already move over. Other users of the `dns` package probably need the same treatment before the package can go away, and I still need to look for them. Netty messages are reference-counted, so the checker's existing `release()` calls matter. Raw records created during decoding need their content released along with the message. The PTR test should keep asserting that two answers round-trip, that the second hostname decodes correctly and that the buffer is fully consumed.